The Moon wallpaper ignores what the user sets on the settings screen. Location, latitude/longitude and the other shared options apply only to the Earth, because the Moon reads just its own preference file. The Moon should use the shared settings while keeping its own zoom. Separately, the globe's zoom clamp and minimum zoom radius should follow the current zoom value.

When the renderer sets up a wallpaper, it picks one preference file by body. Body 1 gets "earthmoon.moon_wallpaper.v130" and everything else gets "earthmoon.settingsv1". So the Moon's WallpaperSettings never sees key_latitude, key_longitude or the location-valid flag that the settings screen writes to the shared file. The settings activity's fallback composition has the same split. I want one helper on WallpaperSettings that both callers use. It copies the shared map, and for the Moon it drops key_zoom and puts the Moon file over the copy. Dropping key_zoom matters: if the Moon's own file has no zoom yet, it gets the default rather than the Earth's zoom. Merging beats having the Moon file duplicate every shared key, because that copy would drift whenever the settings screen changes. The Earth path stays as it is.

The renderer's clampZoom call and its bodyRadius divisor use ZoomState.zoomBase, and so does TouchInput's minZoom. I'll switch all three to ZoomState.zoom so that clamping and the minimum radius work from the zoom actually in use. Probably the other readers of zoomBase still need a look. A test should check three things: a Moon wallpaper picks up latitude from the shared file, it takes zoom only from its own file, and Earth settings are unchanged.